The app-flow navigation binding's constructor passes its arguments to the ViewDataBinding base constructor in the wrong order. The nested-binding count goes where the bindingComponent object belongs, and the object goes last. The binding should construct correctly so that the navigation screen with its more-menu and notification layouts inflates and binds properly.

Right now the ActivityAppFlowNavBinding constructor calls super(2, view, obj). ViewDataBinding's constructor takes the bindingComponent object first, the root view second and the local field count third. So the call hands an int to the component slot and the component object to the count slot. The comment above it explains the 2: the binding holds two nested bindings, layoutMoreMenu and layoutNotification. The count itself is intended and is not the bug; only its position is. I'll reorder the call to super(obj, view, 2) and keep the value and the comment.

Other generated bindings in the project probably share the same mistake, so they need a look too. The ones without nested layouts pass 0 in the same call. A test should inflate this binding and check that the root view and both nested bindings are set. It should also check that the binding keeps track of the two nested layouts.